The three b6 tests in AncTest each spell out the same steps by hand. They switch on earphone 2, open its page and go to the Noise control tab. At the end they tap Ambient listening and check that the earphone got "ANC 3". Because the steps are copied, the tests are hard to read as stories and easy to let drift apart when a step changes. I want each test to read as its scenario, with the shared setup and the shared ending each stated once. What the tests check must stay exactly the same.

Right now b6_ancModeOnTheWireless, b6_ancModeChosenAfterThePhoneTurns and b6_ancModeChosenAfterAVisitToTheMePage each begin with main.switchOn(2, true), main.open(2) and a tap on R.id.ll_set_zao. Each then finishes with a tap on R.id.btn_set_jigting and assertTrue(main.holds("ANC 3")). The parts that make the tests different are lost among these copied lines: the rotation with its one-page check, the trip through the menu to the me page and back, and the check that the button is disabled.

I'll pull the two shared pieces into private helpers in the test class. One gets the Wireless's page onto its Noise control tab. The other picks Ambient listening and asserts the earphone holds "ANC 3". Each helper gets a short doc comment that says it in the user's words. I'm keeping them as plain methods and not moving the setup into an @Before. The rotation test and the me-page test do extra steps between setup and the final pick, and a @Before would hide the setup from anyone reading a test. A single parameterised helper would be a poor fit too, because the middle steps have nothing in common.

Order matters. In b6_ancModeOnTheWireless, the assertFalse on btn_set_jigting's isEnabled must still run after the tap, so it stays in the test after the second helper. In the me-page test, the tap on ll_set_zao after coming back stays inline, and the helper only covers the final pick. Nothing outside this class needs to change. The tests should behave exactly as before, so running them unchanged is the check.